Two tests, AudioPlayerTest and GameTest, each reach into an AudioPlayer's private SoundPool field and its Robolectric shadow by reflection to find out which sounds have played. The duplicated lookup is brittle and clutters the tests. Both should read played sounds the same way, from one place, so that a change to AudioPlayer's internals needs fixing only once.

Today each test does the same thing in two steps. It uses ReflectionHelpers to pull the private "mSoundPool" field out of the AudioPlayer. Then it uses ReflectionHelpers on shadowOf(pool) to read "playedSounds". That drags in SoundPool, shadowOf and ReflectionHelpers imports in both tests, and GameTest also needs an AudioPlayer local and import. The field names are strings, so a rename in AudioPlayer would only fail at runtime, and in two places.

The test helper class App in the set_letter test package already holds shared utilities such as press and waitFor, so I'll put a static playedSounds(AudioPlayer) helper there that returns the shadow's list. AudioPlayerTest then imports App across packages, and the unused SoundPool and ReflectionHelpers imports drop out of both tests. AudioPlayerTest keeps shadowOf because it still uses it elsewhere. The helper must return the live list, not a copy, because GameTest's waitFor polls played until it becomes non-empty. Behaviour should stay identical: the mismatched-resources check still expects an empty list, and pressing a marked cell still leads to a played sound.